The detail panel's code is cluttered with leftovers that make it hard to read and review. Its update method for static data evaluates a currency comparison and throws the result away, and it assigns the spread table code twice in a row. Volume, turnover and queue-size values carry explicit casts before formatting, and the price colour checks cast a value that is already promoted by the division. I want this noise cleaned out so that what remains is what actually runs. What the panel displays, including the known precision note on large volumes, must not change.

Today updateStaticData sets this.spreadTableCode from sData.xsGeneral.spreadTableCode, copies currencyCode, then runs "HKD".equals(currencyCode) as a bare statement. It then assigns spreadTableCode from the same source again. The equals call has no side effect and its result is dropped. The second assignment writes the same value to the same field. Neither has any effect, but both make a reader wonder whether an HKD branch was meant to be there. I'll delete both and leave the first assignment and the currency copy as they are.

The formatting calls in fillVolume, in the dynamic update for volumeLabel and turnoverLabel, and in the bid and ask queue rows all cast their argument to double before passing it to PriceFormat.formatNumber. The Javadoc on fillVolume says the long is shown through a double, so values above 2^53 lose their last digits. That suggests formatNumber probably takes only a double, and Java would widen a long argument by itself. I still need to check PriceFormat for a long or int overload first. If one exists, dropping the cast would quietly pick a different method and could change the formatted text, and then the casts would have to stay. If formatNumber has only the double form, the calls without the cast compile to the same thing. The precision note stays true and I'll leave it.

The colour checks use (float) lastPrice / 1000F. The division by a float literal already promotes lastPrice to float. The changeLabel and pctChangeLabel lines just above already write lastPrice / 1000F without a cast. Taking the cast out makes the comparison read the same as those lines. This only holds if lastPrice is an integer or float field, which is probably the case given how it is used. If it were a double, the cast would round it differently from the uncast form, so I'll check the field's declaration. The three branches, green above prevClosePrice, red below and yellow when equal, stay as they are. So does the case where prevClosePrice is still 0 before any static data arrives.

I'm not reworking formatNumber into an exact long formatter, even though the precision comment invites it. That would change output for very large turnovers, and this work is meant to change no behaviour. The same tidy-up is happening elsewhere in the GUI code: NewIndexFrame is getting generics, a clearer name for the HSFC direction field, SwingConstants.RIGHT in place of a magic 4, and loses an unused StringBuilder. This file only needs to compile cleanly against PriceFormat as it stands.

A test should pin the formatted strings for volume, turnover and queue share counts on a few representative values, including a large one, before and after the cleanup. It should check that nominal, change and percent-change labels get the same colour for prices above, below and equal to the previous close. It should also check that updateStaticData still sets the spread table code and currency from the static data.